The nickname edit screen no longer fits the current user manager and request-callback APIs. It still uses the old two-parameter request callback and its result method, reaches the manager singleton and the stored user through old accessors, and calls an update method under an old name. The screen should work against the current APIs and keep its behaviour. A blank or whitespace-only name shows the "empty" toast. An unchanged name just leaves. A changed name is sent as an update, and the screen closes once a result comes back. The body-info dialog is being moved to the same APIs.

Today EditNicknameFragment implements RequestCallback<Boolean, Any?> and overrides onResult to call goBack(). It reads the user through UserManager2.instance().userInfo, both when filling the EditText and in saveName(), and it sends the change with UserManager2.instance().updateUser(basicUserInfo, true, true, map, this). UserManager2 now exposes instance as a lazy companion property, holds the user in userBasic, and has bindThirdPartyAccount taking RequestCallback<Boolean>. So the callback is now single-typed, and probably these calls no longer resolve. The callback method is onRequestSuccess(success, data), which is what WithdrawHistoryViewPresenter and EditBodyInfoDialogFragment now override.

I'll keep the fragment on the same shape as EditBodyInfoDialogFragment: implement RequestCallback<Boolean>, override onRequestSuccess, read UserManager2.instance.userBasic, and call updateUserInfo with the same arguments. I'd rather not lean on the compatibility helpers UserManager2 now carries, such as getInstance(), getUserBasic() and remote. Those exist so other callers keep working. New code should use the primary property. The fragment also calls goBack() from three places. I still need to check whether BaseFragment supplies it. If it doesn't, I'll add a small private goBack() that calls activity?.finish(). The safe call covers a result arriving after the fragment has detached. Despite its name, the method comment says onRequestSuccess runs for any result, so closing there is intended for failures too. I'll leave that as it is.

The behaviour I keep: the name is trimmed first, so whitespace-only input still counts as empty. Whether the name matches is checked with TextUtils.equals against the stored name. The shared userBasic is still changed in place before the request. A test should check four things. Blank input shows the toast and sends nothing. An unchanged name finishes the activity with no update call. A changed name calls updateUserInfo with a map holding only "name" and the fragment as callback. Any callback result finishes the activity.